The camera-permission rationale helper only accepts the app's own HostActivity, and it calls the Snackbar through unclear single-letter members. Any Activity should be able to ask for camera permission with the rationale snackbar. The helper should also use the standard Snackbar API, so it reads plainly and stays usable from other screens.

requestCameraPermission takes a HostActivity. When a rationale is due, it builds an indefinite Snackbar and gets the action label through snackbar.h. It hands a CameraPermissionClickListener to the action, sets a bottom margin of 56 through SnackbarUtils, and then calls j() to display it. The HostActivity type ties the helper to one host class for no clear reason. The permission calls probably only need an Activity. The h and j members are unclear and hide what they do. I read them as the Snackbar's context and its show call, and I should confirm that in the project.

I'll widen the parameter to android.app.Activity and swap in getContext().getText(...) and show(). CameraPermissionClickListener has to take an Activity as well, or the constructor call won't compile. PermissionCompat's calls also need a look to confirm they accept a plain Activity. I'm keeping the @Deprecated marker and the resource ids exactly as they are. A test should pin down both branches: when a rationale is due, the snackbar appears with the action text and a click sends request code 7; otherwise, no snackbar appears.